Closing the block editor while the sensor loop is in the middle of a pass can crash that background thread. The loop sends the latest sensor values to the page and then builds the on-screen sensor text from the editor's recording state. If the editor is torn down between those steps, the presenter's reference to it is gone and the thread dies with an uncaught exception. The loop should instead finish or skip its pass and end quietly when the editor closes.

Today updateSensors reads this.activity several times in one pass. It reads it to get the Bluetooth service, again to call callJsFunction on tbsWebView, and again to check isRecording. stop() can clear that field from another thread, probably the UI thread when the editor closes, so a pass that began with a live activity can find null partway through. The later dereference then throws on the loop thread. The fields activity, running and uploading are also plain fields shared across threads with no visibility guarantee, so the loop may not even notice the change promptly.

The fix is to read this.activity once into a local at the top of the pass, return early if it is already null, and use only that local for the rest of the pass. The pass then finishes against the activity it started with, which is harmless, and the next iteration sees running cleared and exits. I am also marking activity, running and uploading volatile so writes from stop() become visible to the loop thread. I could sprinkle null checks before each use instead, but that still races between the check and the use, so capturing a single snapshot is the cleaner choice. Any other methods that read this.activity on the loop thread probably need the same treatment, and I should check them.

A test should model the exact race. It replaces the editor's tbsWebView with one whose callJsFunction calls presenter.stop(), so the editor closes in the middle of a pass. It installs an uncaught-exception handler on presenter.thread, joins the thread with a timeout, and asserts that the thread has ended and that no exception was caught.